Choosing a preset from the preset menu popup does not reliably turn the equalizer on. The service and its ongoing notification start only when a status label happens to exist, and the user's notification setting is ignored. Picking a preset should start the equalizer whenever that setting allows.

Right now the method marks the popup enabled and then branches on `statusText != null`. It sets "preset on" and calls `EqualizerService.start` only inside that branch. The `else if` repeats the same null check, so it can never run. The result is that service start depends on a UI view being present, which has nothing to do with whether the equalizer should run. The start is also unconditional with respect to preferences, even though starting the service shows the ongoing notification, which should follow the user's setting.

I'll branch on `this.enabled` instead and null-check `statusText` only around the `setText` calls. I'll gate `EqualizerService.start` on `AppPreferences.isSoundEnabled`, with a short comment saying why. The off path keeps resetting the temp preset and stopping the service. A test should confirm that the service's foreground state is stopped first, that clicking a preset cell such as "Pop" and settling makes it no longer stopped, and that this works in the test's default preferences.